The launch screenshot test in StartApp settles the main thread by calling Robolectric's looper shadow directly. Other screen tests probably go through the project's shared Screens helper instead. It should settle the UI the same way, so screenshots stay consistent and looper handling lives in one place.

Right now StartApp resolves the launcher activity from the package's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(getMainLooper()).idle() before it measures the decor view and draws it into an ARGB_8888 bitmap. That idle step is the only place this file reaches for the looper shadow and its two static imports. If Screens.idle() does more than drain the main looper, for example in paused-looper mode or with extra waits, this test can capture a frame that differs from what the other screen tests see.

I'll call Screens.idle() at the same point and drop the static imports of getMainLooper and shadowOf, since nothing else here uses them. I'd rather reuse the helper than copy its body inline, so future tweaks apply everywhere at once. I still need to confirm Screens is in the same package and that idle() is static and accessible. The test should still yield a non-empty bitmap whose size matches the decor view after layout.